The sponsor loader exposes its loaded sponsor list through an accessor named `getSponsors2`. The trailing "2" is unclear, and nothing in the code explains it. The accessor should have a plain, predictable name so that callers in the event sponsors screen and in tests read naturally and no one wonders whether a second variant exists.

`SponsorsLoader` keeps the parsed sponsors as an `ArrayList<Ticket>` and hands them out through `getSponsors2`. That getter only returns the field, and it stays null until `parseBody` has run. `EventSponsorsActivity` calls it in two places. One is when sponsor levels are already present. The other is in the fetch callback after a successful load. The loader-paths test calls it too. I'll rename the method to `getSponsors` rather than add a delegating alias, because keeping both names would leave the confusing one alive.

Behaviour doesn't change. The null-until-parsed contract stays, so the class Javadoc needs its reference updated to the new name. Every call site has to move together or the build breaks. That covers both activity calls and the test, and other files still need a check. The existing test that groups sponsors by level through the accessor already pins down the behaviour, so it only needs the rename.